Code that reads the current time calls a helper with an unclear name, `e.ap()` in the `c` package, so its meaning and units are hard to tell. Callers should use a clock helper whose name says what it returns, with the cache-age behaviour unchanged.

In `DataService`, the cache entry for the worker's url is looked up with `j(url)`. The cached response is reused unless there is no cache entry or `e.ap()` minus the stored "timestamp" is at least 600000L, which the comment calls 10 minutes. That makes `e.ap()` probably milliseconds. Its sibling `e.aq()` appears to be seconds, since the adapter multiplies those values by 1000. Nothing in either name says this. I want to switch to a clearly named milliseconds call here and keep the 600000L check and the `>=` boundary exactly as they are.

The timestamp that `WorkerService` stores is the other half of this comparison. It has to move to the same clock source, or the cache age will be judged wrongly. Every other caller of `ap()` and `aq()` needs the same treatment: the carousel, the premium preferences, the data activity, the purchase listener, the adapter and the tests. I'm keeping a single helper rather than calling the system clock directly, probably so the time source stays in one replaceable place. A test should pin down that a cached entry younger than 600000 ms is reused, and that one exactly 600000 ms old triggers a fresh fetch.